The row click callback in the team-vault sharing screen is typed against short, unclear names (a_2, l_2, m0_2) for its no-arg callback, one-arg callback and unit result. Readers can't tell what contract it fulfils. It should use the standard Kotlin function and Unit types so the code is readable and consistent with neighbouring files.

SectionItemClickAction stores a one-argument toggle handler and a captured row index. Its a() method calls invokeWithIndex and returns a sentinel, so it acts as a zero-argument callback. Today the interface is a_2, the handler field and constructor parameter are l_2, and the return value is m0_2.a. Nothing in the file says these are a no-arg function, a one-arg function and Unit, and that is the problem. Sibling code, such as ExpandableSectionItemsContent, casts the remembered click action to the same zero-arg type. That code is moving to Function0, Function1 and Unit as well, so this class has to match or the cast and the constructor call stop lining up.

I'll replace the imports with kotlin.Unit, Function0 and Function1 and change only the types. The method body, the field names and the a() entry point stay as they are, so behaviour is unchanged. The other callers that pass the handler probably also need a look, to check that they supply Function1. A test should click a row and check that the handler receives the captured index and that the callback returns Unit.